On StyledElement, getOuterWidth() returns the element's outer height and getOuterHeight() returns its outer width. Every caller has to remember the swap, and the tests even carry comments warning that "getOuterHeight is the width". This has already made layout, painting and positioning code hard to read and easy to get wrong. I want the two accessors to mean what their names say, with every caller still getting the same measurements it gets today. Layout, borders, backgrounds, positioned elements and the soft key bar must look exactly the same.

Right now the method named getOuterWidth starts from computeHeight() and the method named getOuterHeight starts from computeWidth(), so the names are swapped. The callers make up for it. The background rect in this class uses getOuterHeight for the right edge and getOuterWidth for the bottom. So do getBoundingBox, the vertical clip bound (top + getOuterWidth), and layoutPositioned's right and bottom offsets. Elsewhere, SoftKeyBar places itself at SCREEN_HEIGHT minus getOuterWidth, and BoxLayout assigns boxWidth from getOuterHeight. In other words, the code is correct only because every use is inverted twice.

I could add correctly named methods and leave the old ones as deprecated aliases. But the old names would still lie, and anyone reading old call sites would still have to translate them. Renaming in place is cleaner. I swap the two method names so each one matches its body, and I leave the bodies alone. Then I flip each call site to the other name, which keeps every computed number the same. That makes this a pure rename with no change in behaviour, and that is exactly what I want to keep true.

The work is in finding every caller, because missing one flips a dimension silently. In this class that means the bounding box, the paint rect, the clip bound and layoutPositioned. The javadoc example there should also name getOuterWidth for the left computation. Outside it: ContainerNode's border and background extents and its getCount/getCount2 values, SelectNode's getDepth, getCount2 and its option measuring loops, BoxLayout, SoftKeyBar, and the tests PageStyleTest, PuzzlePageTest and TextLayoutTest. The tests should also lose their "names are swapped" comments. Any other subclass or caller in the project still needs a search. The BodyElement branch of the clip bound uses the document content height, and that stays untouched.

I'm relying on the existing tests to hold this in place. TextLayoutTest checks that words fit within the box's horizontal extent, that words on the same line sit side by side, and that each new line starts at the previous word's top plus its height. PuzzlePageTest samples the pixel near each tile's bottom-right corner. Both should pass after the flip. On non-square elements they would catch any call site that was renamed the wrong way.